ChatActivity's fragment setup calls the support fragment API through short, unreadable method names, such as a() and g(), instead of its documented ones. This makes the code hard to read and review. The same pattern shows up across the other fragment-hosting activities. Rewrite the setup with the real API names. The behaviour on fresh start and on recreation must not change.

Today onCreate in ChatActivity has two paths. When savedInstanceState is non-null, it takes the fragment already in R.id.fragment_container through getSupportFragmentManager().a(...). Otherwise it builds a ChatFragment with newInstance(), hands it the intent extras through g(...), and adds it to the container in a transaction that ends with a(). The names hide what each call does. The first a() is the lookup by container id, g() sets the arguments, and the transaction's a(id, fragment) and final a() are add and commit. I plan to swap in findFragmentById, setArguments, add and commit. The branching stays as it is, so recreation still reuses the existing fragment and no second one gets stacked.

The same rename has to happen in the sibling activities, including the f() shorthand for getSupportFragmentManager() and the l type, which is FragmentTransaction. I should check that nothing else in the project still depends on the short names. A test should pin down two things. A fresh launch adds exactly one ChatFragment whose arguments equal the intent extras. A recreation reuses the existing fragment rather than adding another.